AssignmentClient declares the return type of finish, requestSolutions, skip and submit, and of the shared request helper, as n_2<JSONObject>, with an import from j.b. It is unclear what that type is, which makes the class hard to read and to call. These methods should state plainly that they return an RxJava Maybe of JSONObject. The wider codebase is converging on the standard io.reactivex type names, and this class should match.

Today requestToSandboxChannel sends the named request through mSandboxChannel, turns the result into a maybe with toMaybe(), and applies F(). The four public methods pass through to it with the event names "assignment:finish", "assignment:solutions", "assignment:skip" and "assignment:submit". The only problem is naming. The declared type n_2 comes from j.b, and readers have to guess that it is an RxJava Maybe. The file already imports AndroidSchedulers from io.reactivex, so using io.reactivex.Maybe is consistent with the rest of the imports. Other places are moving the same way: a sibling AssignmentClient, the language repository, the coordinates preparer and the syslog interactor. I am only swapping the import and the five return types.

I leave the chained F() call and the request names untouched. Renaming the operator is a separate question, and the request name still has to equal the event name the sandbox uses. Behaviour should be identical, so this is a type-level change. Compiling is the main check, along with making sure callers that hold the result as n_2 are updated too. I should probably search the project for remaining n_2 references to this client. A test could subscribe to submit() against a stubbed SandboxChannel and assert that it emits the JSONObject the sandbox replies with. That pins the request name and the emitted value across the type rename.